The view-model holder's null checks call an `Intrinsics` class that the file never imports, through one-letter methods (`e`, `c`, `d`). It is unclear where these resolve from or what each one checks. The same pattern appears in other classes in the package. I want these guards to use the standard Kotlin runtime null-check helpers under their readable names. That way the code builds against a known library, reviewers can see what each check enforces, and the holder's behaviour stays the same: each provider is created once, then reused.

`getViewModel` and `getViewModelWithFactory` each check their two arguments with `Intrinsics.e`. They create a `ViewModelProvider` lazily on first use, check it with `Intrinsics.c`, and return `get(modelClass)`. `getViewModelFactory` passes the `AndroidViewModelFactory` instance through `Intrinsics.d`, with the message "ViewModelProvider.Androi….getInstance(application)". None of these names tell a reader what is checked. The file has no import for `Intrinsics`, so it is also unclear which class the calls bind to. The usage lines up exactly with Kotlin's runtime helpers: a parameter check, a plain not-null check, and an expression-value check that carries a message.

I will import `kotlin.jvm.internal.Intrinsics` and map each call to its readable counterpart: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The message strings stay exactly as they are. I could drop the checks, or replace them with `Objects.requireNonNull`, but that would change the exception types and messages. Keeping the Kotlin helpers keeps that behaviour aligned with the rest of the codebase. Sibling classes get the same treatment, including `PhotoPublishViewModel`, `AuthHeaderInterceptor`, `SkeletonAnimController` and `LoginSaver`. Some of them use other short names like `eg3.a` or `Intrinsics.u`, which map to `areEqual` and `throwUninitializedPropertyAccessException`. Other remaining files probably need the same sweep.

The caching logic does not change. In particular, `getViewModelWithFactory` still uses the static `AppStartup.viewModelStore`, with a factory built from the first activity's application. Tests should pin down three things. A null `activity` or `modelClass` must throw, naming the parameter. Repeated calls must reuse the same cached provider and return the same ViewModel instance for the same class. `getViewModelFactory` must still return the application-scoped `AndroidViewModelFactory`.